The endless list widget is called through cryptic one-letter methods: `a(view)` adds a header and `a()` ends a load. Screens that use it, such as the knowledge article list, are hard to read and easy to misuse. The calls should use clear, self-describing names. Behaviour must not change: headers and the load-finished state should work as they do now.

In this fragment, `lvArticle.a(headerView)` attaches the header before the adapter is set. `lvArticle.a()` is called in two places. One is the error path, next to `setRefreshing(false)` and the page rollback when `loadingMore` is set. The other is the success path, right after `hasMoreArticles` is computed from whether the page held 8 items. That second call comes before the check that adds the quiz footer once no more articles remain and `getFooterViewsCount()` is below 2. The overload of `a` hides two unrelated jobs. The plan is to rename them on the list view to `addHeader` and `finishLoading`, and update every caller.

Adding descriptive wrappers beside the old methods would leave the ambiguous names around, so a straight rename is cleaner. The other screens using the list need the same update: the log period list, the logging preferences, the period details and probably more. Otherwise the build breaks. Call order must stay exactly as it is, especially `finishLoading` before the footer-count check. A test should confirm that the header still appears first, and that a failed page load clears the loading state and rolls back `page`.